The Dagger-style factory classes for activity presenters, such as HomeworkCreatePresenterFactory, all name their single injected dependency just `provider`. When reading, debugging or stepping through the injection graph, you cannot tell what that provider supplies without checking its generic type. The field, constructor and `create` parameters should have names that say what they provide. Behaviour must not change.

Today HomeworkCreatePresenterFactory holds a `Provider<HomeworkCreateFactory<HomeworkCreateView>>` in a field called `provider`. It takes the same generic name in its constructor and in the static `create` method. `get()` passes `provider.get()` into `activityModule.provideHomeworkCreateContract`. The code is correct, but the name says nothing. The sibling factories (CommonFactory, OtpPresenterFactory, BasePresenterFactory, PayFeePresenterFactory and others) repeat the same pattern, so a stack trace or debugger view shows many fields all called `provider`. I will rename this one to `homeworkCreateFactoryProvider`, after the type it provides, and apply the same convention everywhere.

This is a pure rename. Field order, constructor and `create` signatures (types and argument order), the `Factory` interface and the delegation to `activityModule` all stay as they are. Java call sites pass arguments by position, so callers of `create` need no edits. I should still search for any reflective or name-based access to a field called `provider`, though that seems unlikely. A simple test would check that `create(module, p).get()` returns whatever `provideHomeworkCreateContract` returns for `p.get()`. That confirms the wiring survives the rename.